The FCM listener routes notification types through hard-coded case numbers instead of the GCMNotification constants. The two can drift apart without anyone noticing, and renumbering a constant has no effect on routing. Routing should follow the named constants so each type has one source of truth.

Right now sendNotification parses notification_type with Integer.parseInt and switches on literals: 2, 24 through 29, 38 and 41, 102, 200 and 201. The mapType switch uses 1 and 4 in the same way. Comments on both sides say the numbers are meant to match the constants, and the GCMNotification javadoc even warns that changing a constant does not change routing. That duplication is the problem. Since the fields are static final ints initialised with literals, they are compile-time constants and can go straight into case labels. There is no need for a lookup map or an enum, and the behaviour stays the same. I also need to confirm that NEW_COMMENT, NEW_FASTEST_5K through LONGEST_TIME, MESSAGE_PUSH, CREATE_RECORD and CLUB_INVITED hold the same values as the literals they replace.

Once routing follows the constants, the javadoc warning is obsolete and I drop it. The command-mode doc should name GCM_COMMAND_MODE, GCM_COMMAND_MODE_HIGHLV and GCM_COMMAND_MODE_NORMAL instead of raw numbers. GCM_COMMAND_MODE_NORMAL still has no case and keeps taking the default path. A non-numeric or null type still throws NumberFormatException, and this change leaves that alone. A test should check that each constant reaches its expected prepare method, including the foreground and background split for HIGHLV.